The touch zone settings view has fallen out of step with the code around it. Its nine grid cells are now named differently in the layout, and the analytics helpers it relies on for click tracking, popup tracking and menu-item reporting have changed shape. As a result the view no longer builds. It should work again against the current layout and analytics API. Each cell must still open the action menu beneath it. Picking an action must still save it, update the cell text and be reported. Closing the menu must clear the held popup reference.

Right now `TouchZonesSettingsView` refers to its cells through binding properties such as `topLeft`, `topCenter`, `center` and `bottomRight`. It uses them in two places: `initViewMap` builds `viewForTouchZones`, and `setupListeners` wires one click handler per zone. Those names follow the old layout IDs. The cells in the layout are now labels, named like `topLeftLabel`, `topLabel`, `leftLabel`, `centerLabel`, `rightLabel`, `bottomLabel` and so on. Both places have to move to the new names together. The pairing I care about is zone to cell: `TOP_CENTER` goes to `topLabel`, `CENTER_LEFT` to `leftLabel`, `BOTTOM_CENTER` to `bottomLabel`. A mismatch would still compile but would write the wrong zone's setting.

The analytics side has shifted as well. `setupListener` runs inside `with(provider)` and currently calls `setAnalyticsClickListener`, which I switch to `setOnClick`. The item handler reports with `trackMenuItemClick`, and I move that to `onListItemClick` with the same arguments: the title string resource and `action.name`. `setupListeners` obtains the provider through `screenAnalyticsProvider.invoke()`. That property has probably become a function that returns the factory, so I call it first and then invoke the result. I still need to check its declaration to confirm that double call.

The popup handling is where I have to think more. Today the menu goes to `provider.trackPopupMenu` along with the title and a callback that sets `popupWindow` to null. That null-out matters. As the existing comment explains, it keeps `onDetachedFromWindow` from dismissing a popup that is already gone. I am replacing this with a plain `setOnDismissListener` on the `ListPopupWindow` that does the same clearing. This keeps the lifecycle behaviour without depending on a helper that no longer fits. One thing is less clear: whether the menu still needs to be reported as shown. `trackPopupMenu` may have covered that, so I should check whether the new provider API expects any such call before I drop it entirely.

The popup setup itself calls two methods with unclear names, `Q(1)` and `S(view.width)`. Going by what follows, I read them as the prompt position and the width. I write them as `setPromptPosition(ListPopupWindow.POSITION_PROMPT_BELOW)` and `setWidth(view.width)`, so the intent is readable and uses the platform API directly. The anchor, the rect-based offset calculation and the adapter stay as they are.

Edge cases to keep in mind. `TouchZoneActions.entries[index]` depends on the adapter listing entries in the same order, and nothing I am doing changes that. The dismiss listener runs both when `menu.dismiss()` is called after a selection and when the user taps outside. Either way `popupWindow` ends up null. If the view is detached while a menu is open, `onDetachedFromWindow` dismisses it, the listener fires, and the reference is cleared. The width comes from the tapped label, which must already be laid out, and it is laid out because the user just clicked it.

For tests, I want to pin down the mapping. Clicking each of the nine labels should open a menu, and choosing an item should store that action under the matching `TouchZones` key and set that label's text to the action's string. I also want to check that `popupWindow` is null after both selection and outside dismissal. Finally, choosing an item should produce exactly one `onListItemClick` report with the touch zone actions title and the action name.